The recording screen's low-battery hint controller keeps its lazily built binding and view in `Db.k_2`, a project-local lazy holder with an unclear name. Other classes, such as the live-transcribe preloader, use similar local wrappers. These should move to the standard Kotlin lazy and flow types so the code is readable and consistent, with no change in hint behaviour.

Right now `LowTalbeTixController` builds `binding` and `bindingView` as `new k_2<>(...)`, with `ActionDispatcher2(this, 26)` and `LambdaDispatcher(this, 27)` as the initialisers. `updateHint` reads `bindingView` through `getValue()` and casts the result to `BluetoothBatteryLowHintInRecordingBinding` so it can remove its root from the TalbeTix container. The only thing wrong is the holder type. `k_2` says nothing about what it is. I plan to declare both fields as `kotlin.Lazy`, build them with `kotlin.LazyKt.lazy(...)` using the same dispatchers, and change the local in `updateHint` to `Lazy`. Because the code already calls `getValue()`, the call and the cast can stay exactly as they are.

One thing needs checking. `LazyKt.lazy` takes a `Function0`, so `ActionDispatcher2` and `LambdaDispatcher` must implement that interface, or whatever interface `k_2` accepted must be compatible with it. `lazy` is synchronized by default. It is probably close to `k_2` in first-access semantics, but I still need to confirm that `k_2` computed once and cached. `LiveTranscribePreloader` follows the same pattern and moves its `O_2` view to `StateFlow` through `FlowKt.asStateFlow`. Any other files that use `k_2` probably need the same treatment. A test should check that the first `getValue()` builds the binding once and that later reads return the same instance.